The test code that builds synthetic MR images and spectroscopy DICOM files spells nearly every standard attribute as a raw group/element hex pair, such as 0x0028, 0x0010 for Rows. This is hard to read, and a transposed digit would silently write the wrong element. Reviewers cannot tell what a fixture contains without a dictionary lookup. Standard attributes in the test fixtures should be referred to by their DICOM names, consistently across the spectroscopy test helpers and the tests that use them. The files they produce must stay exactly the same.

The fixture writer builds every file by hand. In `common` it sets the SOP class and instance UIDs, study and series UIDs, patient name, ID and birth date, study date, modality, manufacturer, descriptions, series and instance numbers and study ID. The image writer sets the pixel module and geometry, and `writeSpectroscopy` fills in the spectroscopy-specific elements, the referenced image, volume localization and saturation sequences, the shared and per-frame functional groups and the spectroscopy data. All of these are built from `new AttributeTag(group, element)` literals. The values are correct today as far as I know. The problem is legibility and fragility: nothing in `0x0020, 0x0037` says "Image Orientation (Patient)", and a slip between 0x9104, 0x9105 and 0x9106 inside a slab item would still compile and run.

PixelMed already offers named constants for standard tags, and other tests in the project already use `TagFromName.RepetitionTime` and `TagFromName.ImageType`. So I will import `TagFromName` and use it wherever a standard name clearly fits. That covers SOPClassUID through StudyID in `common`, Rows, Columns, SamplesPerPixel, the bit fields, PixelSpacing, SliceThickness, orientation, position, SliceLocation and PixelData in the image writer, and DataRepresentation, ResonantNucleus, DataPointColumns, NumberOfFrames, the referenced-image UIDs, SlabThickness, SlabOrientation, MidSlabPosition and the functional group sequences in the spectroscopy writer. I will not add my own constant table in the test class. The library's names are the vocabulary readers already know, and a local table would be another place where a hex value could be wrong.

Some tags keep their numeric form. The private elements, the Philips 0x2005,0x1340 marker for frequency-domain data and the Siemens 0x0029,0x0010 private creator, have no standard names and have to stay literal. A few standard ones also stay numeric for now: 0x0018,0x0087, the 0x9052, 0x9098 and 0x9053 spectral values, the 0x9107 saturation sequence, and 0x0018,0x9082 inside the echo item. The neighbouring test also keeps 0x9082 literal. I only convert tags where I am sure of the constant's name, so `AttributeTag` remains imported and in use in this file.

The edge case that matters is the mapping itself. Every substituted constant must resolve to the same group and element the literal had, or the fixtures change meaning. The riskiest spots are pairs that are easy to swap: Rows against Columns (0x0010 against 0x0011), ImagePositionPatient against ImageOrientationPatient (0x0032 against 0x0037), and the slab triplet. Rows must keep taking `rows` and Columns `cols` in the spectroscopy writer. In the image writer both stay `w`. VRs do not change, since the attribute classes stay as they are.

The same cleanup should reach the related test code so the suite reads consistently. The folder test builds its SVS file with the echo, timing and volume localization sequences and the spectroscopy data element, so those become MREchoSequence, MRTimingAndRelatedParametersSequence, VolumeLocalizationSequence, SlabThickness and SpectroscopyData. The single-voxel viewer test removes the media storage instance UID and rewrites SOPInstanceUID and InstanceNumber. Once those use names, its `AttributeTag` import becomes unused and should go.

No new test is needed, because the intent is zero behavioural change. The existing tests that read these generated files and check the viewer, series grouping and spectroscopy parsing are the guard. They should pass unchanged. A failure there would almost certainly mean a constant was mapped to the wrong element. If I want extra confidence, I can compare the tags and values of a file written before and after the rewrite.